Callbacks into the game still hard-code the agent IDs as bare strings, such as "1" for the Mars agent and "4" for Facebook. Every SendMessage call site should name its target agent symbolically, so the routing is readable and stays consistent if the IDs change.

In RequestBindPlatformHandler, a successful bind with no restart pending sends MARS_PLATFORM_MSG_BIND_SUCCESS through MarsMain.Instance().SendMessage. The target is the literal "1", followed by the player ID and BindPlatformId. That literal is the Mars agent's ID. The same magic strings appear in FacebookPlugin, RequestExtendedPermissionActivity and ModifyPlayerIdPasswordHandler, where "1" is the Mars agent and "4" is Facebook. Nothing ties those numbers to a meaning, so a typo or renumbering would misroute a callback silently.

My plan is to route every call site through named agent constants on OperationBase in the core plugin package. Here that means PLATFORM_MARS_AGENT. I would rather not add a local constant in each handler, because that would just copy the magic value into one place per file. Each file needs the OperationBase import. Behaviour must not change, so the constant has to hold "1" exactly; that is worth checking where it is defined. A test should pin PLATFORM_MARS_AGENT to "1" and PLATFORM_FACEBOOK_AGENT to "4". It should also assert that a bind success still reaches the Mars agent with the same arguments. Finally, any remaining literal IDs in other call sites still need a look.